The script runner that drives the app through Robolectric gives unreliable results on some screens. On a screen with a page-turning pager, it lists text from the neighbouring pages and can tap views that are off screen. Page turns never finish, because the app's clock does not move. A dialog still showing from an earlier screen hides the current one. While any dialog shows, nothing on the screen behind it can be found. Web views print no address. One bad step ends the whole run. The printed output and pictures should match what a user would see, at a fixed phone size.

Today `settle` calls `idle()` on the main looper. That runs the tasks that are already due but never moves the app's clock forward. An animation that is waiting for time to pass, such as a pager's page turn, stays partway through for good. I want `idleFor` with a short step of 100 ms inside the existing loop. The loop keeps running until things go quiet or time runs out, so the clock moves forward as wall time passes and the animations finish. Picking a fixed duration per pass keeps this simple: I do not need to know how long any single animation lasts.

Visibility currently means `isShown()`. A ViewPager keeps the pages next to the current one laid out and shown, only moved sideways, so `find` and `print` both see them. Adding a check on `getGlobalVisibleRect` drops views that fall entirely outside the window. The catch is that the scroll position only becomes real once the views have been laid out and drawn. So `show` has to draw the decor into the bitmap before it prints anything, not after. That also means the bitmap is always made, sized to at least 1 by 1. The picture is then always written, where before it was skipped when the decor had no size. To give layouts a real, stable size at all, I pin the qualifiers to a phone at w360dp-h740dp on the class.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recent dialog no matter which activity owns it. If a dialog on an activity lower in the stack is still showing, `root()` would search it instead of the screen on top. I want a helper that returns the latest dialog only if it is showing and belongs to the top activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity and compare that with `stack.peek().get()`. The "back" step, `find` and `show` should all use this same helper.

`find` used to look in the dialog alone whenever one was showing. A screen can keep controls reachable behind a non-modal dialog, and scripts name them. So I search the dialog first and then the activity's decor. For each root I try the id first and then the text, so that a match in the dialog still wins.

For WebView, Robolectric loads no page, and `getUrl()` is probably empty. The shadow's `getLastLoadedUrl()` is what the app actually asked for. I print that whenever the web view is shown, before the on-screen check, because a web view with nothing rendered may report no visible area. The old `else if` branch goes away.

A script that names something not on screen currently throws out of the loop and ends the run. I catch IllegalArgumentException around `step`, print the message with a "!!" prefix, and still call `show()`, so the rest of the script goes on and the state is visible. To test this, I would check four things. A pager script should list only the current page and should not find text from the next page. A page turn should finish within one settle. A leftover dialog from a lower activity should not capture `find` or "back". A misspelled key should print a "!!" line and not stop the run.